When the host setting points at a server on a non-default port, such as a local or staging server, requests still go out on the original request URL's port. Only the scheme and host follow the setting. The stored host value should decide the port as well, so that switching servers works for any address.

Today HostInterceptor reads the "host" preference, falling back to the default when it is unset. It parses the value with toHttpUrlOrNull and, if that succeeds, rebuilds each request URL by copying only the scheme and host from it. The port comes from the original request, so a host setting that carries an explicit port is ignored on that point. To fix this I also copy the parsed URL's port. HttpUrl always holds a resolved port, the scheme's default when none is written, so a setting without a port gets the standard one for its scheme and not the original request's port. That matches the "scheme, host and port" description I am putting in the comments.

Path, query and fragment still come from the original request, and an unparsable setting still leaves the request unchanged. The BaseNetworkModule doc text should say the same thing about scheme, host and port. A test should check three cases: a setting with an explicit port produces that port; a setting with no port produces the scheme's default; and an unparsable value leaves the URL untouched.